The media view paints the wrong colour when nothing else is configured. Its "no resource" fallback ends up as a resource id or the default colour's id used as if it were a colour value, so the view shows an odd colour instead of the themed or default one. Worse, a background colour given in the layout XML is overwritten by that fallback. The view should keep a colour set in XML, and with nothing set it should show the proper themed or default no-resource colour.

Right now the constructor computes mDefaultNoResourceColor by calling getNoResourceColor() before init() runs. That method goes through mContext, which init() assigns only later, so the theme lookup hits a null and the catch logs it. Even on a path where the lookup works, the method returns typedValue.resourceId, and the fallback returns R.color.media_view_default_no_resource_backgroundColor. Both are resource ids, not ARGB values, and setBackgroundColor receives them as colours. On top of that, init() applies the fallback after the styled attributes are read. So a background read from XML is probably clobbered before the video, image or colour branch runs.

I'll pass the constructor's context into getNoResourceColor and use it for the theme lookup. Both returns will resolve through ContextCompat.getColor, so the method always yields a real colour. Assigning mContext earlier would also remove the null, but then the helper would still depend on init order. Taking the context as a parameter makes that dependency explicit. I'll keep the NullPointerException catch around the lookup. Then I'll move the fallback setBackgroundColor to the top of init(), before the attributes are parsed. The fallback becomes the baseline, and anything the XML sets, followed by the video, image or colour choice, sits on top of it. I still need to check that the attribute block really applies the XML background. The test expects it to be kept.

A test should build the view with an attribute set whose android:background is #FF0000. It should assert that getBackgroundColor returns 0xFFFF0000 and that the gradient is off. It should also build a plain view and assert it reports the colour resolved from media_view_default_no_resource_backgroundColor. Screens that supply their own colours, such as the EULA accept screen, should still report those colours.